The compare screen reads an APK's details out of the wrong fields. The package name sits under owner, the label under versionName, the version name under sourceDir, and minSdk and installLocation are swapped. Each detail should be stored and read under its own name, so the screen stays correct and other users of the snapshot get what the names promise.

Right now PackageSnapshot.copyFrom puts AppDetailText values into the wrong setters. sourcePath goes into packageName, label into versionName, versionName into sourceDir, packageName into owner, minSdk into flags and installLocation into minSdk. CompareActivity has been built around this shuffle, and a comment spells out the mapping. It shows getVersionName() plus getOwner() as the name, passes getSourceDir() as the version text, and looks up the installed package with getOwner(). That works, but every other reader of the snapshot is misled. minSdk and description are also never written to or read from the Parcel, so they are lost when the snapshot crosses a process or intent boundary.

I'll make copyFrom map each field straight across, except that owner keeps the label, since the snapshot has no label field. flags takes installLocation. I'll also parcel minSdk and description, adding the write and the read at the end of the existing order in both places. CompareActivity then reads getOwner() for the label, getPackageName() for the second line and for getPackageInfo, and getVersionName() for the version text. The display should not change: "foo.apk\norg.example.foo" and "Version 1.3 (13) · ". A test should check the snapshot fields directly, including minSdk, set here to 19.